Two comments in LoginFragment point to the login-button logic as "access$updateLoginButtonState". That name is unclear and does not match the method readers will look for. The comments should name the method plainly so the non-null email requirement and the initial unselected state can be traced to it.

The field comment on `email` says it must stay non-null because a method reads its length without a null check. A second comment, next to `ivBgLogin.setSelected(false)`, says the button becomes selected only when both email and password are non-empty. Both refer to that method as `access$updateLoginButtonState`. That form is unclear, and searching for it probably won't lead a reader to the method. The name they need is `updateLoginButtonState`, so I'll use it in both comments. I'm leaving the rest of each comment's wording alone. No code changes, so there is nothing new to test.

The sibling fragments have the same kind of problem. CaptchaFragment and ForgetPasswordFragment send failed server messages to "ToastUtils.c", which should read `ToastUtils.showShort`. Those get the same renaming at the same time so the comment vocabulary stays consistent across the auth screens. Before settling the names, I still need to confirm that `updateLoginButtonState` and `showShort` are the identifiers that actually exist.